The grid update task that appends a loaded page to the grid view is noisier than it should be. Its loops over the page's grid items and content items force unchecked casts to ArrayList, and the adapter local has an unclear numbered name. The gallery loader nearby has the same problems plus leftover page-size reads that do nothing. The code should read cleanly and compile without cast warnings, and its behaviour should not change.

Today GridUpdateTask checks whether the loaded list data has grid items. If it does, it copies them into the view's grid item list. Otherwise, if there are content items, it copies those instead. From page 2 on it reuses the bound adapter and points it at the grown list, swallowing any exception. On page 1 it binds a new adapter. Both loops cast the source collection to an ArrayList parameterized with the element type, which is an unchecked cast. The page-2 branch names its local gridAdapter2.

I plan to iterate the gridItems and contentItems fields directly and drop the casts and the ArrayList import. This only compiles if those fields are declared with the matching element type, so I still need to check their declarations in the list data class before relying on it. Adding explicit element casts inside the loop would also work, but it keeps the noise I am trying to remove. I am renaming gridAdapter2 to adapter because only one adapter local exists in that scope. The precedence rule, the page threshold and the swallowed exception all stay as they are.

GalleryLoadTask gets the same treatment. It computes limit and limit2 from pageSize and calls getPage, but throws both results away. I am removing those statements and renaming eAdapter and eAdapter2 to adapter. A test should pin down three things: page 1 binds a fresh adapter, later pages grow the existing list, and grid items still win over content items.